Every station activity carries the same four static forwarding helpers with unclear numeric names, each only calling playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on the instance. They add clutter and duplication. The activities should be free of them, with playback and track-info behaviour unchanged.

In this activity, and in each of its sibling StationActivity subclasses, there are four static methods named access$3100, access$5000, access$5200 and access$5400. Each takes the activity and calls one of playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. They hold no logic of their own. Their names say nothing, and they are copied into every activity, so the sensible fix is to delete them everywhere at once rather than rename them or move them into StationActivity. Anything that needs those actions can call the instance methods directly. ShoutcastradioActivity also keeps a requestTrackInfo helper that forwards to playResolvedTrack, and I leave it alone.

The risk is callers. The resolve listeners returned from createResolveListener, such as the $15 class here and TrackLoadListener or AudioItemListener elsewhere, probably reach these helpers. I still need to check each one and switch it to the instance methods, and confirm those methods are reachable from the listener's package. A build of every activity pins this down. A test should then show that resolve success still plays the track, that track info is still applied and its lookup stopped, and that the controls still refresh.